The point options in the add-diagnosis screen are built with the device's default locale. On some locales, such as Arabic or Persian, the point number is rendered in non-Latin digits. The result is labels like "X5 - label" that look inconsistent and no longer match point codes shown elsewhere. The point codes should always show ASCII digits, whatever the device locale.

In AddDiagnosisFragment, each cursor row becomes an entry in pointsOptions through String.format with Locale.getDefault() and the pattern "%s%d - %s". Column 1 is the prefix and column 2 is the integer number. The label comes from column 4 when prefs.getPointNameMode() is 2 and from column 3 otherwise. Because %d follows the formatting locale, a device set to a locale with its own digit forms turns the number into localized digits. The point code is an identifier rather than a quantity, so it should stay stable across locales.

I'll switch both branches to Locale.US. The %s parts are passed through unchanged, so labels still show in whatever language the database holds. Only the digits of the number change. Concatenating the strings would also avoid the problem, but keeping String.format with a fixed locale keeps the existing pattern in both branches. A test should run with a default locale like "ar" and check that the entry reads "X5 - label" with ASCII digits in both name modes.